The floorplan screen shows a blank area instead of the floor image. The image is a local file that is embedded in a small HTML page inside a WebView, and it never loads. Users need the floorplan to appear, centred, and still zoomable, so they can find booths on the floor.

Right now the fragment builds an HTML page with an img tag whose src is the local path. It passes that page to loadDataWithBaseURL with an empty base URL. With a blank base, the page has no file origin, so the WebView refuses to fetch a file: image from it. The existing comment assumes an absolute file URL is enough on its own, and it isn't. File access on the settings is also not switched on, even though newer WebView defaults have it off. So I need two things. First, turn on setAllowFileAccess next to the zoom and viewport settings. Second, use the image path itself as the base URL, so the page gets a file origin and can load that file.

The other option is to point the base at the image's parent directory. But `path` is already the full file URL that the img tag uses, and reusing it keeps the change small. This probably assumes `path` is a file: URL rather than a bare filesystem path, which is worth confirming where it is built. The layout, centring and zoom settings stay as they are. A test should load the floorplan and check that the WebView's page has the image as its base and shows it, not an empty body.